Favorite locations in the list load their pictures in the background. When a row is scrolled away and its view is reused for another location before the load finishes, the old picture can land in the reused row, so a location shows someone else's picture. Each picture should appear only in a row that is still showing that location, and this should be covered by a test.

The favorites tab lists locations through a CategoryFragment's ListView, and each row's img_icon is filled once a picture finishes loading in the background. The load probably keeps a reference to the ImageView it started with and sets the bitmap on it whatever that view shows by then. With ListView recycling, the same ImageView may already belong to a different row, so a late result overwrites the right picture with the wrong one. The fix I want is for the loader to mark the ImageView with what it is meant to show, probably through its tag, and to compare that mark when the bitmap arrives, dropping the result on a mismatch. A tag check is cheaper than cancelling tasks and matches how recycled views are usually handled. I still need to look at how the adapter and loader set and read that tag.

The test in FavoritesTest adds "Strand Makkum" to the favorites, opens tab 2, and asks the adapter for two fresh views of position 0. It then sets the second view's tag to another row's value, which mimics recycling, and idles at least 20 times and up to 200 while the first view has no drawable. It pins down two things: the view still showing the location ends up with a BitmapDrawable, and the view whose tag changed stays without a drawable.